The button-press animation grows a view from its normal size to 120%, yet its local animators are named scaleDownX, scaleDownY and scaleDown. The same mislabel appears in the splash-screen animations, which scale from zero up to full size. Anyone reading or changing this code is misled about what it does, so the names should describe a scale-up.

Right now animateButtonPressed builds two ObjectAnimators on "scaleX" and "scaleY" that go from 1f to 1.2f over 300 ms. It groups them in an AnimatorSet with playTogether and an AccelerateDecelerateInterpolator, then starts the set. Its Javadoc already says it grows the view to 120%, but the locals are called scaleDownX, scaleDownY and scaleDown. The names were probably copied from a shrink animation and never updated. I am renaming them to scaleUpX, scaleUpY and scaleUp. I am not changing the values, because the growing behaviour is what the comment describes and what callers expect.

This is a rename only. Durations, start and end values, the interpolator and the order of playTogether and start stay exactly as they are. The SplashScreen methods animateLogo, the method after it and animateLogoBounce have the same misnaming on 0f-to-1f scales, so I am renaming them the same way. That includes the listener attached in animateLogo. I still need to check the other changed files for leftover scaleDown names. No behaviour changes, so no new test is needed beyond the code compiling. A check that a pressed view ends at 1.2 scale on both axes would still hold.